The recharge list body builder in the purchase screens still uses the Kotlin runtime's lambda base class, its one-argument function interface, and the androidx composable-lambda implementation. It also imports the picker state holder from the date-picker package. The neighbouring purchase and dialog files are moving onto the project's own compose and function types, so this class no longer fits with them. Please bring it in line with them.

All four list modes must look and behave exactly as they do today:
- the same item counts
- the same lambda keys
- the same empty-list placeholders

RechargeListContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It picks a list body from its mode field. When the list has items, it hands the size, a key or picker holder, and a ComposableLambdaImpl built from a content block to LazyScope.lazyItems. When the list is empty, it passes a ComposableLambdaImpl around a DialogAction to PersonalCenterLauncher.content. Every wrapper is created as ComposableLambdaImpl(key, true, block). The class also reads ComposableLambdaKt.instance before each one.

The problem is consistency rather than logic. The other files changing alongside this one have replaced many of their androidx and kotlin.jvm imports with project packages. This class is left pulling the lambda base, the function interface and the composable wrapper from elsewhere. Its PickerStateHolder import also points at app.ui.datepicker, while the type now comes from app.claim.screen. I want the class to sit on the same base and interfaces as its siblings, so that whatever drives these lambdas sees a single set of types.

I'll switch the superclass to GradientOffset from app.compose.internal and the interface to app.functions.Function2. Every wrapper becomes a ComposableLambda from app.compose.lambda. That constructor orders its arguments as key, block, tracked flag, not key, flag, block. I'll rewrite each call and keep the key and the true flag exactly as they are, because a reordered argument is the easiest thing to get wrong here. I could keep the old implementation class and adapt it. That would leave this file as the only one still tied to the old wrapper, though, so I'd rather construct the project type directly. I'll also leave the ComposableLambdaKt.instance reads alone, now from the new package. They're unused locals, but reading the field may matter for class initialisation, and dropping them isn't part of this task.

The interface change from Function1 to Function2 is the part I trust least. The class's invoke has to match the arity and parameter types the new interface declares, and whoever creates and calls RechargeListContent has to pass what that invoke expects. I still need to check the invoke declaration and its call sites rather than assume they line up. I'll keep the keys as they are: -632812321 for the item column, and -1091073711, which three different non-empty branches share. The same goes for the DialogAction variant numbers 0, 1 and 3 in the empty branches. Changing any of these would change how composition identifies the groups.

Beyond this file, the new ComposableLambda constructor has to accept RechargeItemContent, DialogAction, ResultListSection and TableRowContent as its block type. That probably means those classes are moving onto the same base as part of this effort, which is worth confirming. LazyScope.lazyItems and PersonalCenterLauncher.content must accept the new wrapper type in their lambda parameter. The PickerStateHolder in app.claim.screen must also be the type lazyItems takes as its key or content-type argument.

A test should run every mode with both an empty and a non-empty list. For non-empty lists, it should check that lazyItems gets the list size and a wrapper with the expected key and the tracked flag set. For empty lists, it should check that content gets a wrapper around a DialogAction with the right variant. A mode outside the named ones should still produce the table body, because the branch structure is meant to stay as it is.